When the site-visit map opens without any location permission (for example, the user revoked it after the app started), granting access does not fix things. The prompt asks only for coarse location, but afterwards the screen checks for fine location. So the user either sees "Please grant Permissions" again, or gets a location with a map that was never set up. Tapping fetch-location or screenshot before the map has loaded is also unsafe. After the user grants access, the map should fetch the location and set up fully, with controls like map-type switching working.

Today onMapReady stores the map. If neither fine nor coarse location is held, it requests only ACCESS_COARSE_LOCATION under code 7567 and returns before any map setup: compass, the rest of the configuration and probably the initial fetch. The handler for 7567 in onRequestPermissionsResult then grants success only if ACCESS_FINE_LOCATION is held. A user who grants what was asked therefore never passes that check and lands on the "Please grant Permissions" toast. Even when fine happens to be held, the handler only calls LocationHelper's fetchLocation directly, so the setup skipped by the early return never runs.

The fix has two parts. The request has to include fine location, since the fetch depends on it. I will ask for both fine and coarse together, so the user can still choose approximate access while the check that follows matches what was requested. On success, the handler should re-run onMapReady(map) rather than repeat only the fetch. That runs the same setup path as a normal start, so there is one place that configures the map instead of a second, partial copy. Since the map field was already assigned before the early return, passing it back in is sound. If fine permission is still missing, the handler just shows the "Please grant Permissions" toast, which is the same behaviour as before.

Two other entry points touch the map before it may exist. The fetch-location click should do nothing while map is null, since onMapReady will fetch once the map is ready anyway. captureScreenshot should not try to snapshot a null map. I will show the existing "Please wait loading location" style toast and return instead. The splash screen's permission handling changes separately. MarkAttendanceActivity still requests only coarse location in its own onMapReady, which probably needs its own look.

A test should deny both location permissions before opening the map from a job's add-site-visit action. It should then grant whatever the activity actually requested and deliver the result under 7567. After that it checks that the location field shows the fetched place, and that the map-type change control switches the map to hybrid, which proves setup ran.